Creating and dropping the splash screen config table is supposed to go through the NBS SQLite instrumentation whenever the database is backed by an Android SQLiteDatabase, but these statements skip it and run directly. The schema statements should be instrumented like other database work, so that table creation and removal are monitored consistently.

In SplashScreenConfigDao, createTable and dropTable build their SQL and then test whether db is an SQLiteDatabase before calling NBSSQLiteInstrumentation.execSQL, falling back to db.execSQL otherwise. The db here is the DAO framework's Database abstraction. As I read it, that is a wrapper around the Android database, not an SQLiteDatabase subclass. So the instanceof check probably never succeeds and every call takes the fallback. The SQL still runs, which is why nothing visibly breaks. The instrumentation branch is dead code, even though the comments say it is the route for SQLiteDatabase.

The fix is to test what the wrapper holds. I will check and cast db.getRawDatabase() instead of db. I am not dropping the branch, and I am not casting db itself, because that cast would throw. A backing store that is not an Android SQLiteDatabase, such as an encrypted one, still goes through db.execSQL, and both paths run identical SQL.

Other generated DAOs probably use the same pattern and need a look. A test should check two things. With a standard wrapped database, createTable and dropTable (with and without ifExists) reach the instrumentation wrapper with the expected SQL. With a non-SQLiteDatabase raw database, they fall back to execSQL on the Database.